The sound manager classes pass bare integers as the level argument to SDKUtils.log: 1 for informational messages, 3 for warnings, 4 for errors. Nothing at the call site says what a number means. It is easy to pick the wrong one, and the calls will drift if the logger's numbering ever changes. Every log call in the sound code, in the threaded sound manager and its MIDP2 subclasses, should state its severity by a readable name that the logging utility defines. Logging behaviour must not change: each message keeps the severity it has today.

Right now every SDKUtils.log call in this threaded SDKSoundManager passes its severity as a literal. The setCurrentLoop check for a count below 1 that is not LOOP_FOREVER passes 4. So do the null-resource message in loadSound and the "No loader set" message in getResource. The routine tracing passes 1: loading a sound, "already loaded", stopSound, setSoundEnabled, the playback attempt in playSoundInternal, and the IGNORE_PLAYBACK message. All of them sit inside SDKConfig.getDebugEnabled() guards, and that stays as it is.

The trouble is only readability and coupling. A reader has to know that 4 means error and 1 means info. Anyone adding a call has to look the numbers up. The fix is to name the levels in one place, on SDKUtils, and have callers use those names. I'm putting the constants on SDKUtils rather than on SDKConfig or in a local interface, because SDKUtils owns the log method that reads them.

I need three names. ERRORLEVEL takes 4, WARNLEVEL takes 3 and INFOLEVEL takes 1. WARNLEVEL is only used in the MIDP2 prefetch error paths, not here, but it has to exist for those files. The values must match the current literals exactly, or messages will suddenly be filtered or shown differently. The constants should be static final ints. Then they are compile-time constants and cost nothing at runtime, which matters on J2ME devices. I'm not adding names for levels the code doesn't use, such as 2, unless the log method already documents them; that still needs a look.

This is a pure substitution: every 4 becomes ERRORLEVEL and every 1 becomes INFOLEVEL. The message strings stay untouched, including their odd spacing like "is already loaded". I'm tempted to fix those, but doing so would mix cosmetic changes into a mechanical one.

Other files need the same treatment, or the convention stays half-applied. That means the non-threaded SDKSoundManager and both SDKSoundManagerMIDP2 variants, where the prefetch failures use 3 and the createPlayer and stop failures use 4. SDKUtils itself needs the new constants. Any other SDK classes that call log with literals probably should follow too. I'll grep for "log(" calls ending in a bare digit so none are missed.

Testing is simple because behaviour must not change. A test should assert that SDKUtils.ERRORLEVEL equals 4, WARNLEVEL equals 3 and INFOLEVEL equals 1. That pins the mapping so a later renumbering can't silently shift severities. If the logger supports a minimum-level filter or a capturable sink, a second check is worthwhile. Call loadSound with debug enabled and no loader set, then confirm the "No loader set" message arrives at error level and the loading trace at info level.